GameEngine's accessors have names that don't match what they return. getContext hands back the base screen, which callers cast to AppCore. getSoundManager returns the object that answers ad testMode checks. getLifecycle returns the screen manager. Callers like PaidRefillMenu read misleadingly. We want every accessor named for what it returns, with all callers updated to match, and no change in behaviour.

Inside GameEngine the fields are mislabelled too. The resource bank sits in eventManager, the audio mixer in uiManager, the font manager in sceneTree, and the localized strings in inputRouter. The public getters have the same problem. In PaidRefillMenu, getContext() is cast to AppCore and used for getScreenState() and isNavigating(), so it is really the base screen. getSoundManager().testMode(1210, 2005, 0) decides whether the refill entry appears, and that is an ad-manager query. I'm renaming the fields and getters (getBaseScreen, getAdManager, getScreenManager) and updating every call site. I'm not adding aliases or wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so the receiving objects, the casts, and the testMode arguments all stay as they are. The same edits apply to LivesRefillMenu, MoreGamesButton, MenuScreen, BaseWidget, GamesFinishedCondition and PromoSet. Other callers probably exist, and the compiler will find them. A test should confirm that the refill entry still appears under the same testMode result, and that clicks while navigating still count as handled.